The add-address test for the older form fills every field at once and only checks the "Please select an area" toast. It never confirms which error the form shows for each missing or bad field, or in what order. A helper that drives a form one Continue press at a time already exists, but it is private to the MoreTest class, so other test classes cannot use it. Make that step-by-step checking usable from any test and use it to cover the address form's validation. While doing so, simplify the More-tab test setup and make the failed-logout toast check less fragile.

The shared test helpers, such as `fill`, `shownError` and `resolvable`, are internal top-level functions in this file. The `checks` helper is the exception. It fills an optional field, presses `btnContinue` and asserts the text from `shownError`, but it is a private member of MoreTest and takes an `AppCompatActivity`. I want to move it next to `fill` and `shownError` as an internal top-level function that takes a plain `Activity`. `fill` and `shownError` already take `Activity`, and a form is all the helper needs. MoreTest then drops its private copy and calls the shared one unchanged.

I considered copying the helper into AddressTest, but two copies of the same assertion loop would drift apart. Its steps are pairs of an optional field-and-text pair and the expected error. A null first element means "press Continue without filling anything", which is how the first step of the address walk checks the empty form.

In AddressTest, the older-form test can then walk `AddAddressActivity` through its validation: required name, required and then invalid mobile, required address detail, and required landmark. It also needs a case where a bad alternate mobile is only reported once the landmark is filled. The final step clears the alternate mobile and expects no field error, followed by the "Select your address type" toast. After that the test chooses Home and presses Continue to reach the area toast. Those expected strings come straight from what I want the form to enforce, so the test pins both the messages and their order.

That file also needs the process-wide `LocalBroadcastManager` instance dropped before each test. Receivers registered by list screens in earlier tests would otherwise still be attached, and they would probably react to broadcasts in ways these tests don't expect. I'll also rename the test so it says that it checks the form.

Two smaller cleanups belong in this file. `moreTab` returns a pair of the activity and the `rvMore` view, and the only caller that uses the view immediately casts it to `RecyclerView`. Returning just the `MainActivity` and letting that test look up `rvMore` as a `RecyclerView` itself removes the cast and the unused `_` in `failedLogoutKeepsTheUser`. In that test, each reply in `replies` currently waits for any non-empty toast, then asserts that it contains the expected message, then calls `ShadowToast.reset()`. A toast that shows up first and isn't the one for this reply would fail the assertion even though the right one follows. Waiting directly for a toast containing the message expresses the real condition and makes the reset unnecessary. The address test's final area check gets the same treatment.

After the refactor, the logout test should still prove that the session in `PREF_SESSION_ID` survives every failed reply and that no activity is started. The address test should fail if any validation message or its order changes. The imports in this file also get sorted, with `DialogInterface` and the NavigationView, ChangePwd, SettingsFragment and `EMAIL_ID` imports moved into place. This does not change behaviour.